Several screens and list items crash or show nothing when their data binding is inflated. The code inflates many layouts under other resource names, such as R.layout.home, fragment_container, search_result and model_banner. The binder mapper only recognises the canonical layout ids, so these inflations get no binding. Also, a few layouts, including the search screen, the hondana fragment and the Sunday top fragment, build binding classes that cannot be instantiated or are the wrong ones. Every layout name the app uses should yield a working binding of the right concrete class, so these screens load.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per canonical layout, for example R.layout.tab_ranking to LAYOUT_TABRANKING. getDataBinder then switches on that constant, checks the root view's tag against strings like "layout/activity_search_0", and constructs the binding. A resource id that is missing from the lookup falls through, so the caller gets no binding. Much of the app inflates layouts under other names: R.layout.home, fragment_container, activity_fragment_container, grid_list, list, recycler and the epoxy item names such as model_banner and epoxy_item_sunday_banner. Every one of those inflations fails, and the Epoxy data-binding models (BannerBindingModel_ for model_banner, for instance) cannot bind.

These alias layouts are copies of the layout they stand for, and they carry that layout's root tag. So the fix that fits the existing structure is to add lookup entries that send each alias id to the constant it copies. R.layout.home goes to LAYOUT_ACTIVITYHOME, epoxy_list to LAYOUT_FRAGMENTCOMICTOPCONTENT, and so on. The existing case branch and its tag check then do the rest. One alternative is to add a new LAYOUT_ constant and a new case for each alias, but that duplicates every constructor and tag string. Another is to rename every call site to the canonical layout, which touches many files and still leaves the item layouts named by Epoxy models. Reusing the constants keeps one construction path per binding.

Some constants take more than one alias. Both fragment_container and activity_fragment_container map to LAYOUT_ACTIVITYYOMIKIRILIST, which builds the activity_yomikiri_list binding (FragmentContainerBinding2 finds its FragmentContainerView by R.id.fragment_container). Both recycler_only and item_manga_page_end map to LAYOUT_ITEMVIEWERENDPAGEMODEL. That is fine as long as each copy really has the expected root tag. If one does not, the case throws IllegalArgumentException with the "The tag for … is invalid" message instead of returning null. That is louder, but it points straight at the bad layout. Some pairings look odd, such as spacer_item to LAYOUT_TABSERIAL and page_indicator to LAYOUT_DIALOGFRAGMENTCOMMENTWALKTHROUGH. I need to confirm each against the layout files' root tags rather than trust the names.

The second problem is in three construction sites. SearchBinding is abstract: it only holds the frame and a protected mViewModel, and setViewModel is abstract. So new SearchBinding(component, view) cannot work, and LAYOUT_ACTIVITYSEARCH has to build the concrete SearchTopBinding. The same holds for LAYOUT_FRAGMENTHONDANA, which should build HondanaBinding2 instead of HondanaBinding, and for LAYOUT_FRAGMENTSUNDAYTOP, which should build SundayTopBindingImpl instead of SundayTopBinding2. Probably HondanaBinding is also the abstract base and SundayTopBinding2 is not the binding that matches fragment_sunday_top, but I still need to check both. The imports change with them.

Elsewhere, SearchTopBinding, HondanaBinding2 and SundayTopBindingImpl must exist as concrete subclasses with a (component, view) constructor. Every alias layout resource must exist and keep the canonical root tag. Whether INTERNAL_LAYOUT_ID_LOOKUP was created with a fixed initial capacity still needs a look; more entries only cost a resize, but it is worth keeping tidy. The reverse lookup from tag to layout id is keyed by canonical tag strings, so it probably needs nothing.

A test should inflate each alias id through DataBindingUtil and assert a non-null binding of the expected class, especially for the shared-target aliases. It should also check that activity_search, fragment_hondana and fragment_sunday_top produce SearchTopBinding, HondanaBinding2 and SundayTopBindingImpl. Finally, it should assert that a copy with a wrong root tag still throws the invalid-tag exception rather than binding silently.